The notification setup in MusicPlayer wires its next, close and back buttons through local variables called switchIntent1, switchIntent2 and switchIntent3 and their pendingSwitchIntent counterparts. The numbers say nothing about which button each belongs to, so a reader has to look at the action constant or the view ID to tell them apart, and swapping one by mistake is easy. I want these variables to have names that say which button they serve. The notification should behave exactly as it does now.

When the notification is built, the code creates one Intent per button from the WIDGET_BUTTON_* action constants. It wraps each in a PendingIntent.getBroadcast with request code 0 and flags 0, then attaches it with setOnClickPendingIntent to notificationPlay, notificationNext, notificationClose or notificationBack. The play button's pair is called switchIntent and pendingSwitchIntent, which fits because it toggles playback. The other three just add 1, 2 and 3 to that name. The number order does not match anything visible. Only the action constant and the view ID on the next line show that 1 is next, 2 is close and 3 is back.

I'll rename each pair after its button: nextIntent and pendingNextIntent, closeIntent and pendingCloseIntent, backIntent and pendingBackIntent. I'll keep switchIntent for play, since "switch" describes what that button does. I'm not pulling the repeated three lines into a helper. That would be a bigger change than the naming problem needs, and it's a separate decision. The arguments to getBroadcast stay exactly as they are: same context, request code 0, same actions and flags 0. That keeps the rename free of any behaviour change.

These are local variables in one method, so nothing outside the method refers to them and no other file has to change. The edge case is a slip during the rename, such as pairing a new name with the wrong constant or view ID. So a check should confirm that tapping next, back and close in the notification still sends WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE respectively, and that play still toggles.